The fragment helper class has confusing parameter names. Several methods take an AppCompatActivity but call it `fm`, which reads like a FragmentManager. Fragment parameters are called `fg` in some places and `Mfg` in others. The Javadoc `@param` tags repeat these names. Anyone reading or calling these helpers has to check the types to know what to pass, and the mismatch with the local `fragmentManager` variable invites mistakes. I want descriptive, consistent parameter names across these helpers, with docs that match. Behaviour and method signatures should stay exactly the same.

Right now the static helpers in FragmentUtils (`addFragment`, `popAllFragments`, `popBackStack`, `addFragmentWithArgs`, `replaceFragmentNoBack`, `replaceFragmentOptions`, `switchFragment`) all take an AppCompatActivity named `fm`. Each one calls `fm.getSupportFragmentManager()`, directly or by delegating to another helper, to reach the real FragmentManager. In `popAllFragments` and `popBackStack` that result goes into a local called `fragmentManager`. So the same method holds one value named `fm` that is not a manager and another named `fragmentManager` that is. The fragment arguments are just as uneven: `replaceFragment` and `addFragmentWithArgs` use `fg`, while `replaceFragmentNoBack` and `replaceFragmentOptions` use `Mfg`. The capitalised `Mfg` also breaks normal Java naming for locals and parameters, and what it stands for is unclear.

The root cause is naming alone. Nothing is wrong with the logic, but the names mislead. A reader of `replaceFragmentOptions(fm, id, Mfg, bundle, isBack)` would reasonably expect to pass a FragmentManager. I want the activity parameter called `activity` everywhere and the fragment parameter called `fragment` everywhere. `replaceFragment` already uses `activity`, so this lines the rest of the class up with it. `oldFragment` and `newFragment` in `switchFragment` are already clear and stay as they are.

I considered a bigger cleanup. One option is to take a FragmentManager directly so that `fm` would become accurate. Another is overloads that accept a Fragment host. Either would change the public signatures and ripple into every caller, which is far more than this issue asks for. Renaming parameters changes nothing that callers depend on: Java binds arguments by position, and parameter names are not part of a method's signature. Callers compile and behave exactly as before, and no other file needs to change.

What does need care is inside the file. Every use of each renamed parameter in each method body must be updated together, or the code will not compile. That includes the `getClass().getName()` tag arguments, the `setArguments(bundle)` calls, and the delegation from `addFragment` to `addFragmentWithArgs`. It also includes the delegation from `replaceFragmentNoBack` to `replaceFragmentOptions` and the calls inside `switchFragment` to `findFragmentByName` and `addFragmentWithArgs`. The Javadoc `@param fm`, `@param fg` and `@param Mfg` tags on `addFragmentWithArgs` and `replaceFragmentOptions` must become `@param activity` and `@param fragment` so the docs agree with the code. The methods between the top helpers and `replaceFragment`, such as `findFragmentByName`, still need a look to see whether they use the same `fm` naming and should follow suit for consistency.

I will keep the renaming strictly mechanical. The order of statements, the transaction calls, `commit()` return values, the null checks on `activity`, the `bundle != null` guards and the `synchronized` modifier on `switchFragment` all stay the same. Any behavioural question about these helpers belongs in a separate change, so this one stays easy to review as a pure rename.

Since nothing observable changes, there is no new behaviour for a test to pin down. The check that matters is that the project still compiles and existing callers and tests pass. If there are tests for these helpers, they should keep confirming the same things. `addFragmentWithArgs` should attach the bundle and use the class name as the tag. `replaceFragmentOptions` should add to the back stack only when `isBack` is true. `switchFragment` should return -1 for a null or identical fragment and 1 when it has to add a new one.